In the all-notes list (the note list screen opened with "isallnote"), tapping the edit button on the title bar should put the list into select mode and show the selection bar at the bottom. Today nothing covers this, and the bar may not appear at all. That leaves users with no way to act on the notes they pick. The wanted outcome is that the bottom bar is visible once the edit button is tapped. A test should keep it that way.

The list test class so far only checks the old recycle bin, where NotesListActivity opened with is_recycle lists the recently deleted notes. Nothing exercises the list's select mode. The entry point is the right button of the NotesTitleView with id note_title. It should bring up note_bottom_layout, and whether that bar actually shows after the tap is the thing I need to pin down. If it doesn't show, the cause is probably in the activity's select-mode handling and still needs a look there. The test should expose it either way.

I'll reuse the shared setup helpers in NotesHomeTest: freshDatabase, useScopedStorage and settle. freshDatabase now also sets the privacy auth state and resets the home's remembered tab, so each test starts from a clean, agreed-to state. I'll insert two ordinary notes with the existing note helper, open the activity with "isallnote" set to true, and let the looper settle. Then I click the title view's right button through getRightButton rather than looking up an inner view id, because the widget exposes it that way.

The bar probably slides in with an animation or a posted runnable, so a plain idle may not be enough. I'll advance the main looper by one second before asserting. I check isShown rather than getVisibility, because isShown also catches a visible bar inside a hidden parent, which is what the user would actually see. The header note for the class should mention this case as B2.